ScreenTracker is out of step with the rest of the screen and masking code. The other components now receive their settings through the shared configuration map and use the current collection helpers. ScreenTracker still expects the older plugin-info config object and calls the older "null or empty" collection check. As a result, it cannot be wired up or built alongside the updated masking rules code, which already refers to ScreenTracker's screen-name state.

The tracker should accept the same configuration type as its neighbours. It should keep reading the three settings, screensToExclude, discardAllNativeScreens and useMultipleFragmentsForExclusion, with the same defaults. Screen-name matching and fallback behaviour must not change.

Today the constructor takes a PluginInfoConfig and reads three settings through getValue, each with a default. screensToExclude defaults to an empty list, and a null result is turned into an empty set before being copied into a HashSet. The two booleans both default to Boolean.FALSE. Inside ScreenNamesState there are three places that call CollectionUtils.isNullOrEmpty. The constructor skips building fragmentNames when there are no fragments. matchesAny returns false for a null or empty collection. The name fallback only uses the last fragment name when the list is non-empty.

The need comes from the surrounding code. MaskingRulesManager now implements getScreenInfo and takes a ScreenTracker.ScreenNamesState, reading its activityName, fragmentNames and screenName. Those names already match the fields here, so that side fits. What does not fit is the config parameter and the collection helper. I will switch the parameter to ConfigMap and read the values through getMetadataOrDefault, keeping the same keys, casts and defaults. I will also replace isNullOrEmpty with CollectionUtils.isEmpty. I could keep a small adapter that accepts the old config type, but that would preserve a type the rest of the module is moving away from. A straight swap keeps a single way of passing configuration.

The edge cases come down to null handling. The comments promise that a null or empty name collection never matches and that fragmentNames stays null when there are no fragments. Those promises only hold if isEmpty treats null as empty, which I still need to confirm in CollectionUtils before relying on it. The same applies to whether getMetadataOrDefault returns null for a key that is present with a null value. The list null check stays in place, so that case is still covered for screensToExclude. A stored null for either boolean would remain a concern if those fields are primitive, just as it is today.

The callers that construct ScreenTracker need a look, so they pass the configuration map rather than the plugin info. Tests should pin down the following. Missing keys yield an empty exclusion set and false for both flags. An explicit null screensToExclude still becomes empty. matchesAny returns false for both null and empty input. A state with no fragments leaves fragmentNames null. The fallback order stays screen name, then last fragment, then activity.